The item binding class is hard to read and maintain. Parameter names are capitalized like types (ActionHandler, Item), locals use snake_case or opaque names (variable_set, isEmptyTitle0, iconViewGetVisibility), listener callbacks take a parameter called arg0, and visibility values mix the literal 0 with fully qualified android.view.View.GONE. Decorative banner comments add noise. I want the class cleaned up so names follow normal Java conventions and visibility values read clearly as VISIBLE or GONE. Binding behaviour must not change at all: same dirty-flag handling, same views updated, same listener wiring.

The class binds a VLCExtensionItem and an ItemActions handler onto a title view, a subtitle view, an icon view and an action view. The setters store the value and set a bit in mDirtyFlags: 1 for the item, 4 for the handler. setVariable dispatches on numeric ids, 26 for the item and 21 for the handler among others, and returns whether it recognised the id. executeBindings computes title, subtitle, image uri and an action flag under the 0x9 mask, derives three visibilities, and then applies them to the views. The three nested listener classes forward to the handler.

The problem is naming, not logic. The setter parameters ActionHandler and Item look like type names. The locals variable_set and isEmptyTitle0 are inconsistent. isEmptyTitleView actually holds a visibility int, not a boolean or a view, which is misleading. The visibility expressions use a bare 0 for visible next to android.view.View.GONE, so a comment has to explain that 0 means View.VISIBLE. The listener parameters are arg0. There are also banner comments ("Bind data to views", "Inner Classes") and a trailing "Prepare data" remark that say nothing the code doesn't already say.

I'll rename in place. The setters take handler and item. variable_set becomes variableSet and isEmptyTitle0 becomes isEmptyTitle. The three visibility locals become titleVisibility, iconVisibility and actionVisibility, and their values use View.VISIBLE and View.GONE explicitly. View is already used unqualified in the nested classes (View.OnClickListener), so it is imported and the short form works. Once VISIBLE is written out, the comment explaining that 0 means visible is redundant, so I'll drop that sentence. I'll keep "the action view shows only when the item's flag is non-zero", since that still explains the rule. The listener parameters become view. I'll leave the explanatory comments about dirty-flag bits and null handling, because they carry real information.

I considered going further and rewriting the branch-recording flag updates into something simpler. The repeated (dirtyFlags & 0x9L) checks and the 0x10 to 0x800 bits look redundant. But a comment says the 0x10 bit is read later, and untangling that risks changing behaviour, which this task explicitly rules out. The numeric variable ids also stay as they are, since they have to match whatever ids the binding framework assigns. Anything cleverer belongs in a separate change.

On edge cases, View.VISIBLE equals 0, so replacing the literal 0 changes no runtime value. The initial zero assignments of the visibility locals stay as 0, which is fine: they are only used under the same 0x9 mask that assigns them. A null item still gives a null title, so the title is hidden; the action flag stays 0, so the action view is hidden; and hideIcon defaults to true. The renames are all local or parameter names, so no caller is affected. The setter signatures keep their types, and the listeners' public itemHandler fields are untouched. Nothing else in the project should need editing, though a quick grep for the old names is cheap.

A test should confirm that behaviour is unchanged. Binding an item with an empty title and a zero action flag should leave the title and action views GONE. A non-empty title and a non-zero flag should make them VISIBLE. A null handler should leave the listeners cleared. setVariable should still return true for 26 and 21 and false for an unknown id.